The delete-assignment click handler still builds its AssignmentApi through the old client path. It uses ApiClient.getClient$default together with the repository's getApiConfig$default. It also reads the presenter's viewModel field directly and types the request with an unclear g0.c.k type. The other assignment flows (assign, save/modify, suggested lessons) are moving to the repository's token-bearing client and the presenter's accessor. Deleting an assignment should make its request through that same authenticated client, the same way its sibling flows do, so that all assignment operations behave consistently.

Right now DeleteAssignmentClickListener gets the assignment id and reads this.presenter.viewModel directly. It takes assignmentController from that view model. It then builds AssignmentApi with ApiClient.getClient$default over ApiRepository.getApiConfig$default(assignmentRepository, ...) and an unclear .b(...) call. It calls deleteAssignment(id), maps the result through DeleteAssignmentMapper, and types the result as g0.c.k<AssignmentOperationsResponse>. After that it subscribes on io, observes on the main thread, and passes one DeleteAssignmentConsumer to both AssignmentOperationsConsumer and SaveFailureConsumer. AssignClickListener, SaveAssignmentClickListener and ModifyAssignmentViewModel are all switching to ApiClient.getClient(assignmentRepository.getClientWithToken()).create(AssignmentApi.class) and to presenter.getViewModel(). If delete stays on the old config path, it is the one operation that may be sent without the token-bearing client.

So I change only the construction in this file. I use getViewModel() instead of the field, build the API from getClientWithToken() with create(...), and type the request as io.reactivex.Single. The DeleteAssignmentMapper step, the subscribe/observe schedulers, both consumers and the null checks on assignment, id and assignmentController all stay as they are. I keep the existing .g(...) call on the request rather than rewriting it. In the save and lessons flows the mapping call becomes retryWhen, but whether .g has the same meaning on a Single here still needs a look before I touch it. I'll leave the message strings in the intrinsic checks alone.

Other files need a matching check. The presenter must expose getViewModel(), and the repository must provide getClientWithToken(). A test should confirm that a delete request carries the token from the repository's client. It should also confirm that a success still reaches DeleteAssignmentConsumer through AssignmentOperationsConsumer, and that a failure still goes through SaveFailureConsumer. The early returns when the assignment, id or controller is null should still be pinned down.